When a user asks for a new image (graphic) verification code while setting their phone number and the request fails, nothing happens. There is no message, so the user cannot tell whether to wait or retry. A failed fetch should tell the user to try again later.

In PWRSetPhoneActivity there are two places that call viewModel.getImgVerifyCode with a PWRUcApiListener<PwrImgVerifyCode>. In both, the onFail(String error) callback is empty. A failed image-code fetch is therefore dropped silently: the old captcha stays on screen, or none appears, and the user gets no feedback. The fix is to show a short toast through PWRToastUtil.showToastShort, using the activity as context. The message is a fixed Chinese string saying the image code could not be fetched and to retry later. I am not showing the raw error string here. The same fixed wording goes into the image-code failure handlers in the login, find-password and vcode screens, so the app reads consistently. Those screens are updated alongside this one.

I am only filling in onFail. Whether these listeners also have an onError path that needs a toast still needs a look. Whatever the success branch does stays as it is.

A test should force getImgVerifyCode to fail from each of the two call sites. It should check that the toast appears with that exact text and that the activity does not crash.